When the game asks for a rewarded video and an ad is available, the game never learns what happens. It gets no message when the video is shown, clicked or completes its reward, so it cannot grant the reward or react. The game should receive these ad events, tagged with the request's tag, and a test should guard this.

In UnityBridge.showVideo, when IxtafenAd.hasVideo is true, the bridge passes an AdListener to IxtafenAd.showVideo, but that listener overrides nothing, so the SDK callbacks go nowhere. I'll override onImpression, onClick and onReward and forward each one through sendMsgToUnity with the request's onlyTag, under the ad_event key, as ad_show, ad_click and ad_rewarded. That keeps the reply in the same message shape the game already parses for other calls, so no new channel is needed. The polyfill branch, used when no video is available, is a separate path and stays as it is.

The test in UnityBridgeTest calls showVideo with a tag, idles the looper, clicks android.R.id.closeButton on the latest dialog, idles again, and then asserts that UnityPlayer.SENT holds exactly the show message followed by the rewarded message, in that order. The shared tap helper in StartApp, which this test does not use, falls back to looking up ids in the "android" package when the app package has none. A click event isn't exercised here, and I don't assert one.